When the update download fails with an error, the progress window stays open and its progress animation keeps running, so the tray app looks stuck. Whether the download succeeds or fails, the progress display should stop and its window should close.

Right now the update handler starts `progressLoading`, calls `https.post(f1)`, and only afterwards joins the progress thread and disposes `mess`. If `post` throws, none of that cleanup runs. The thread keeps going and the message window hangs on screen. Even on success, the handler simply waits on `join` and relies on the thread finishing by itself. I want the cleanup inside a finally block around the post. Inside it I interrupt `progressLoading`, join it and dispose `mess`, so both paths end the same way. The exception still propagates after cleanup, and `hd` stays null in that case, so the status-code handling after it is never reached.

The interrupt only helps if the progress thread's loop reacts to interruption. That probably means the thread's implementation has to change too, and it needs a look. `join` can itself throw `InterruptedException`, which the enclosing code presumably already handles because the old code joined too. A test should make `post` throw and then check that the window is disposed and the progress thread has terminated.